Language codes such as "en", "hi", "gu" and "pa" are hard-coded as string literals wherever the story code branches on a story's language. In this helper they pick the story-post policy URL and the font used to render story text. The same literals are repeated in the story post and detail screens. A mistyped code fails silently and falls through to a default. Every place also has to be found by hand if a code ever changes. The language checks should draw on one shared definition of the supported locales, and the behaviour for each language should stay exactly as it is.

In the helper, the switch on lang picks one of the STORY_POST_POLICY_URL_* values for "en", "hi", "bn", "gu", "kn", "ml", "mr", "pa", "ta" and "te", and anything else goes to the default branch. A little further down, an if/else chain compares the story metadata's mLanguage against "en", "gu" and "pa" to choose a typeface. For English that is the text control's existing typeface, and for Gujarati and Punjabi it is the Gujarati or Punjabi font from JeeOPlusApplication. The post activity's getTextTypefaceId and the detail activity's Hindi string selection repeat the same literals. Nothing ties all these copies together, so a typo only shows up as the wrong URL or font at runtime.

I'll replace each literal with the matching constant on JeeOPlusLocaleHelper: LOCALE_ENGLISH, LOCALE_HINDI, LOCALE_BENGALI and so on through LOCALE_TELUGU. Using the existing locale helper is better than adding a private set of constants in this class, because the other screens need the same values. Java only lets a switch use a String case label that is a compile-time constant expression. So the JeeOPlusLocaleHelper fields probably need to be static final Strings initialised with literals, and I have to check that before this compiles. I also need to confirm each constant holds exactly the old two-letter code. If any of them differs, the mapping changes quietly, which defeats the point.

Behaviour must not change. The default branch still covers unknown languages. In the typeface chain, key.equals(...) still throws if mLanguage is null, just as before, and I'm not fixing that here. The same substitution goes into PubSubStoryPostActivity and PubSubStoryDetailActivity so that all three files share the definitions. A test should pin down that each of the ten codes resolves to the same policy URL as before, that an unlisted code reaches the default, and that "en", "gu" and "pa" pick the same typefaces as before.